On startup the sound manager is enabled from the sound setting before the saved settings are read. A phone that last saved with sound on therefore starts with the sound manager silent. After a restart, the saved sound choice should actually take effect.

During startup the code builds the SoundManager and at once copies soundOn into SoundManager.enabled. Only later does loadPersistentData run, and that is probably where soundOn gets its saved value. So enabled holds whatever soundOn was beforehand, not the stored choice. On a fresh phone that is presumably off, so saved "sound on" never reaches the sound manager. My fix is to move the assignment to just after loadPersistentData, ahead of loadSettings. I keep it in the same startup sequence rather than setting enabled inside the loading code, so persistence stays separate from the sound manager. I still need to check whether loadSettings also touches soundOn.

The restart test misses this because the test JVM keeps the static values across restarts. Phone.restart therefore has to reset soundOn and SoundManager.enabled to false, to match a fresh phone. DataTest should then assert that SoundManager.enabled, and not only soundOn, is true after the restart.